Voiding an AR transaction from the previous-visit screen is wired to a method that doesn't match the current visit data helper, whose void routine takes the customer ID as an integer. The void option should call that routine so the call compiles and voids run again.

In PreviousVisit, option 4 reads the invoice header ID, the division ID and a tax flag out of the selected visitList row. It then builds customerID as a String from CustomerData.customerId and passes it to visitData.voidArTransaction. That call no longer lines up with the visit data helper, which probably exposes processVoidAR with an integer customer ID. This fits the wider cleanup, where other screens are being matched to the current signatures of AssetResponseStore, OrderStatusDb and AppHelper.

The smallest fix is to call processVoidAR and give it Integer.parseInt(customerID), keeping the other three arguments and the way voidStatus is assigned. The customer ID round-trips through a String and back, which is clumsy, but it stays within this one call. A parse failure is unlikely, since the string comes from a numeric value. A test should void a transaction from option 4 and check that processVoidAR gets the expected header, division, tax flag and integer customer ID, and that voidStatus reflects its result.